When a user taps customer service on the order payment screen, a loading dialog appears and a delayed task later opens the chat. If the user dismisses the dialog, or leaves the screen, during that wait, the chat still pops up. Cancelling or leaving should stop the chat from opening.

In OrderPayActivity, both customer-service paths post a Runnable on `back` with postDelayed. One path runs after a login/token step, the other runs directly. The Runnable always calls myLoadingDialog.dismiss() and then customerService(), and nothing checks whether the activity still exists or whether the user has already closed the dialog. So dismissing the loading dialog does not cancel anything, and the delayed callback can also fire on a destroyed activity. I plan to add a guard at the top of each Runnable: if isDestroyed() is true or myLoadingDialog is no longer showing, it returns. This treats the dialog's visibility as the "still waiting" signal and needs no new state. Removing the callbacks would be the other option, but the posts are anonymous Runnables and I have no reference to them.

The same pattern exists in several other activities, and in one fragment where isAdded() replaces isDestroyed(), so I will apply the same guard across all of them. A test should check that dismissing the dialog before the delay runs means customerService() is never called. A second check should confirm that the normal wait still dismisses the dialog and opens the chat.